The live ticker misbehaves around view and screen changes. When the match-score view leaves the window and comes back, it should still show the score and accept new scores. When a matchday is opened before kickoff and shows the countdown, a later refresh once the match is running should replace the countdown with the ticker's real pages. Today users can be left with a stale countdown. I want both pinned down by tests.

The live-ticker tests cover the full ticker's pages and, before kickoff, the single "ANPFIFF" tab with its countdown. Nothing checks what happens after that first render. Two paths are untested. One is the score view being detached and reattached, which a pager does routinely. The other is a refresh that turns a countdown into a running ticker. The adapter also has a misnamed parameter: newView calls what is actually the row's view type a position. I am renaming it at the same time; team rows already inflate the team layout.

For the score view, I suspect its attach and detach handling. It probably starts and stops something there and does not restore it cleanly, so I still need to check LiveTickerScoreView. The test takes the view by R.id.live_ticker_team_score, removes it from its parent and adds it back. It then calls setScore(3, 1) and expects "3 : 1" in its texts. Finally it removes the view again so nothing keeps running past the test. The same concern drives the matches test, where a live row's pulse animation should run only while the row is attached.

For the countdown, the fix should ensure that the refresh action reloads the matchday and rebuilds the pager. It should not keep the countdown page. The test writes the ticker data for matchday 3 and clicks action_refresh through the activity shadow. It waits for "Kopfball ins lange Eck" and then asserts that " Tage " is gone, which catches a countdown left beside the new pages.